MoneyCardView reads its XML attributes by hard-coded numeric positions in its styleable. Adding, removing or reordering attributes in that declaration silently shifts which value each position returns, so descriptions, values or divider colours end up wrong with no error. Attribute reading should stay correct no matter how the styleable is ordered.

Today the init block pulls primaryDescription, primaryValue, secondaryDescription and secondaryValue from positions 2 to 5 and the divider colours from 1 and 0, with start colour read from 1 and end colour from 0. The comment above it already admits the problem: reordering the attributes changes which value each index reads. Nothing ties those literals to the real layout, so any edit to the declaration, or even a change in how the styleable entries get ordered, can swap colours or text without a build failure.

The fix is to use the generated R.styleable.MoneyCardView_* constants. They always match the current order, and a renamed or missing attribute then fails at compile time. Keeping the literals and only adding a comment still leaves them fragile. The same pattern also appears in VariableStepSlider, GoalGraphView and ExpandableCardView, so those should move to their generated constants too. ExpandableCardView still has literal 7 and 4 calls that need a look. The Color.BLACK defaults stay as they are, as does the left-to-right gradient from start colour to end colour. A test should inflate the view with distinct start and end colours and distinct text values, then check that each lands in the right place.